The Glow Studio screen does not build. The screen entry point hands its state to a body composable that does not exist. The content list also calls pattern-picker, preview and name/save item helpers that are not defined. On top of that, the selected-pattern state has a type the picker will not accept.

I want the screen to compile and render properly. It should have a top bar titled "Glow Studio". Under the bar it should show a spinner while loading, the pattern editor once content arrives, and the generic error view on failure. This restores the glow editor for users.

Right now `GlowStudioScreen` ends by calling a body composable with the state and the action handler, but nothing by that name is defined. `GlowStudioContent` has the same problem: its list relies on helpers for the pattern header, the ring-and-colors block and the name-and-save block, and none of them exist. The comment above `selectedPatternState` says the MutableState itself goes to the pattern header. That state is built with `mutableStateOf(patterns.first())`, so it is inferred as `MutableState<Pattern>`. The header needs to read and write a nullable selection. Because `MutableState` is invariant, I have to declare it explicitly as `MutableState<Pattern?>`; a plain assignment would not satisfy the parameter. The `first()` call and the unkeyed `remember` stay as they are. An empty `patterns` list still throws, and a new list still does not reset the selection.

For the body I'll use a Material `Scaffold`. Its top bar is `GlowStudioTopBar`, given `cardBackgroundColor`, the `R.string.glow_studio` title and the handler. The content sits in a `Box` padded by the scaffold's insets so nothing ends up under the bar. Inside, a `when` over `GlowStudioState` picks between three views: `Loading` shows `LoadingState()`, `Content` calls `GlowStudioContent(content, content.patterns, actionHandler)`, and `Error` shows `ErrorState()`. I still need to check that this argument order matches the signature of `GlowStudioContent`. I also need to confirm that `LoadingState` and `ErrorState` take no arguments and can be reached from here. The same goes for the `cardBackgroundColor` import and the string resource.

The actual item UI already lives in `PatternItemContent`, `GlowPatternsItem`, `GlowRingAndColorsItem` and `GlowNameAndSaveItem`. I could inline those at each `item {}` call site in the list. Thin `LazyItemScope` extension composables keep `GlowStudioContent` readable and keep the call sites short. Each wrapper builds its delegate and calls the delegate's member extension on the item scope. I capture `this` as `scope` first, because inside `with(...)` the receiver becomes the delegate. `PatternItemContent` is entered through `invoke()`, while the other three are entered through `Item()`. I need to check that each class really declares those members as `LazyItemScope` extensions.

The imports follow from this: `MutableState`, `Scaffold` from compose material, and `LazyItemScope`. The material `Scaffold` matches how the drink list screen already builds its top bar, so the two screens stay consistent.

Tests should pin down three things:
- **Each state renders its own view.** Loading shows a progress indicator and no editor, Error shows the error view, and Content shows the picker, the preview and the save button below the top bar.
- **The first pattern starts selected.** Selecting another pattern should update the shared state and notify the handler as the picker defines.
- **A new patterns list keeps the current selection.** Recomposing with a different list does not reset what is selected.